RoundedCornersTransformation is built on an internal base class and bitmap-pool type with unclear names instead of the standard Glide transformation API. It should plug into Glide like any other transformation, taking Glide's normal BitmapPool, so it works with ordinary Glide request options and caching.

Right now the class extends com.valsafen.android.internal.hh0.a, and its transform override takes a pool of type com.valsafen.android.internal.cf.e. Neither name says what the type is, and both tie the rounding logic to internal types instead of Glide's public API. The drawing logic itself, including the radii, the margin and MAX_RADIUS, is independent of these types. So I only need to change the base class to jp.wasabeef.glide.transformations.BitmapTransformation and change the pool parameter to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I could instead wrap the internal types behind an adapter, but that would keep the unclear dependency in place for no benefit.

Other things have to follow. I need to check that the remaining overrides still match the new base class's signatures. These are probably the hash, equality and disk-cache-key methods, since the class doc says the class name prefixes both the hash and the disk cache key. Imports and any call sites that pass the old pool type need updating too, and the build has to depend on the transformations library. A test should apply the transformation through Glide. It should check that the output size respects outWidth and outHeight, that corner pixels outside each radius come out transparent, and that equal radii and margin give equal keys.